The emoticon helper still refers to the text builder and the path converter by opaque short names such as k4.d_2 with methods a and d, and n3.b_2.d. Nearby code that renders rich text and wallpaper paths has moved to the real Compose names. Left as it is, callers that now hold a real annotated-string builder cannot pass it to appendEmoticons. A reader also cannot tell what these calls do. I want this file to speak the same Compose vocabulary as its neighbours, with no change in how emoticons are spliced into text or how their icon paths are built.

At present appendEmoticons takes a k4.d_2 builder. It walks the regex matches and appends the plain slice before each match through the method a, and it skips that slice when the match starts exactly at nextIndex. For each match it pushes an annotation by adding it to spanBuilder.W, appends the alternate text, and closes the annotation with d. It then moves nextIndex one past the inclusive range end and appends any tail at the end. The path cache, when the parser yields a node list, turns it into a Path through n3.b_2.d. Otherwise it falls back to an empty Path from AndroidPath_androidKt. The other files are switching to AnnotatedString.Builder, append, pop, and PathParserKt.toPath. This file has to follow, or the call sites that now hold a real Builder stop lining up.

The simplest path is to swap the types and call names one for one: the parameter becomes AnnotatedString.Builder, a becomes append, d becomes the no-argument pop, and the path conversion becomes PathParserKt.toPath with the same list and target. A wrapper or adapter around the old names would only keep the opaque API alive, so a direct rename is better. The direct write to spanBuilder.W is left alone for now. It is unclear what W is on the real Builder, so that field access still needs a look, because the annotation must keep landing on the same stack that pop closes.

Behaviour must not move. A test should check three cases. For "hi :)" it should yield "hi " plus one annotation carrying the "emo:" prefix over the code text, with nothing after it. Back-to-back matches should produce no empty slice. An empty string should produce nothing. The path cache should still return an empty Path when the parser gives no list.